At startup the app never finds the two HK/US stock service providers that ServiceLocator fetches through ARouter. This build produces no route table from their @Route annotations, so both lookups come back empty and every HK/US screen or logic path that depends on them breaks. The applet host client is also never initialized, so any code path that touches it fails instead of behaving predictably. Both providers should resolve under their annotated paths and groups, and the applet client should be set up during init, pointed at a single store.

ARouter.init(app) runs right after initTreasureRouter in the early init path. ARouter normally learns routes from the generated route table. Because none is produced for this build, it does not know "/modelhkus1/HKUSUiService" or "/modelhkus2/HKUSLogicService", and ServiceLocator's lookups of HKUSUiProvider and HKUSLogicProvider probably return null. I could change ServiceLocator to construct the providers directly, but that would skip ARouter's provider lifecycle and cache, and it would touch every caller. I'd rather register the missing route groups by hand right after ARouter.init. For each one I call addRouteGroup with a RouteMeta of type PROVIDER, the provider class, and the exact path and group from its @Route, so lookups go through the normal path. The path and group strings have to match the annotations character for character, and the group is the part of the path right after the first slash. I also need to check that addRouteGroup is not called before init, that nothing else registers these groups later, and that both provider classes implement IProvider.

The applet client belongs in the later init block, after database, refresh-layout and skin setup and before initByPrivacyPermission. I call FinAppClient.init with a FinAppConfig that holds one FinStoreConfig for the applet store with the "/api/v1/" API prefix and empty key fields. With no SDK key, applet starts are refused, and that is the result this configuration gives. The point is that the client exists and behaves predictably, not that applets actually run. It needs a Collections import.

For tests, ServiceLocator should return non-null HKUSUiProvider and HKUSLogicProvider instances after SdkInitDelegate init, and repeat lookups should give the same cached instance. A second check should confirm that FinAppClient reports itself initialized after the later init step, and that calling into it no longer fails because setup is missing.